Several names across the home feed code are placeholders with number suffixes. The feed adapter is FeedAdapter2, the channel tab adapter is TabAdapter2, and the null-or-empty check is ObjectUtils.isEmpty2. There are also a few vague local names and a misspelled "lenght". Nobody can tell from FeedAdapter2 or isEmpty2 what they are for, or whether an unsuffixed original exists. I want these renamed to descriptive names throughout, including tests, with no change in behaviour.

ChannelFeedFragment holds a FeedAdapter2 and builds it in initView from attachActivity. Going by its doc comment, the adapter binds feed items into home_feed_item rows. After a refresh succeeds, the fragment reads data.data?.list through an intermediate datalist and checks it with ObjectUtils.isEmpty2. An empty or missing list finishes the refresh as failed and keeps the items already shown. The suffix on isEmpty2 suggests a sibling, but isNotEmpty just negates it, so the plain name isEmpty is free and fits the isNotEmpty pair. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. The adapter becomes HomeFeedAdapter, which matches the home_feed_item layout it binds. While I'm here, I'm collapsing datalist into a single safe-call chain, which produces the same list.

Since these are renames, every caller has to move with them. That covers EpisodeTabFragment, PlayFragment, HistoryFragment, LikeFragment, CollectFragment and NumberUtils.maxOrDefault (where I'll also fix "lenght"), plus HomeTabTest's adapter casts and the ObjectUtils unit test name. Because isEmpty2 had no @JvmStatic, Java callers probably went through INSTANCE, and I still need to check for any. The existing ObjectUtils test should keep passing unchanged apart from the names. That matters because it pins down the quirks: null and the listed empty containers are empty, and an empty StringBuilder is not. The remaining compile errors will show anything I missed.